Account products never come from the back end today. Fetching products only returns whatever the session already holds on the account, and fails when nothing is there yet. The app should load an account's owned internet, phone and add-on products from the my-services service and keep them on the account, so product screens reflect current data.

Right now fetchProducts in AppDataGatewayImpl only reads userAccount.getProducts(). It returns a 404 ApiException failure when that is null, and it never calls the service. fetchAccountProducts sets the current account, clears session data and reports whether products are non-null. AccountApi does declare getMyServices, a POST carrying a MyProductsRequest, but it returns MyServicesResponse. I want it to return a plain transport DTO, MyServicesResponseDto, so the gateway can map that into the Products UI model with a dedicated mapper. The other option is to keep the response type and build Products inside it, but the DTO-plus-mapper pattern already exists for EcShopTokenResponseDto.

So this interface changes its import and return type. The gateway then posts to BASE_URL plus the my-services path, maps the response, stores the result on the account, updates lastSyncTime and turns errors into Result.Failure. Tests should cover the mapping of only-owned internet and phone products, and the success and failure results from fetchAccountProducts. Any other callers of getMyServices still need a check.